The socket message handling decides whether a chat sender or room entrant is a room manager by comparing the "usertype" field against a bare number, 40, in more than one place. That number's meaning is hidden, and the copies can drift apart. The admin user-type value should be defined once in the app's shared configuration and used everywhere the socket code needs it, with no change in behaviour.

Right now, when SocketClient parses a chat message it calls bean.setManager with the result of ctObj.getIntValue("usertype") == 40. The enter-room handling does the same on chatBean. The literal 40 appears in each place with no name. Nothing tells a reader that 40 means an administrator. If the server ever changes the code, someone has to find every copy. I'll add a named constant for the socket admin user type to the existing Constants class, which SocketClient does not import yet, and compare against it at both sites. A local static in SocketClient would be simpler, but other parts of the app that read usertype probably need the same value, so the shared Constants class is the better home.

The constant must stay 40 so the manager flag comes out exactly as before. getIntValue returns 0 when the field is missing, so a missing usertype still reads as not a manager. Other files that compare usertype against 40 still need checking, so they can use the same constant. A test should feed usertype 40 and confirm the manager flag is true, then feed another value and a missing field and confirm it is false, for both message paths.